Fonts in the flyer editor are not reliably covered, and the two places that keep downloaded fonts do not agree. A template can name a font that only the catalog server has. That font should be downloaded and the text should be drawn in it. A font picked from the words panel's Font button should apply to the selected text as a single undo step, undo and redo cleanly, and still be there after the flyer is reopened. All downloaded fonts should live in the same folder the font picker uses, so a font fetched in one place is found by the other.

Today JsonFactory, which fetches the fonts a template names, falls back to its own folder when fontBasePath is empty: the FileManager root plus "fonts". The font picker keeps its downloads in AppPaths.fontCacheDir. That leaves two caches. A font pulled in while a template loads is not where the picker looks, and the reverse is probably true too. I want one folder, so the fallback becomes AppPaths.fontCacheDir, and the field's comment should say it is the picker's folder. I keep the "only if empty" guard so a path that is already set is left alone.

The editor test says nothing about fonts, so nothing would catch a regression here. The template it already opens has a first text whose font only the catalog server serves. Right after the template loads, I check that this text's fontName ends in "/DejaVuSerif.ttf" and that the file exists with a nonzero length. I check the file name rather than a full path because the cache folder depends on the device's storage. The nonzero length catches a download that created an empty file.

A path on the sticker does not prove the text is drawn in that font. If the Typeface fails to load, the paint silently keeps the default. Comparing Typeface objects is unreliable, so I compare what gets drawn. I copy the sticker's TextPaint, set Typeface.DEFAULT on the copy, and measure the text with both paints. The widths must differ by more than a tenth of the default width, in either direction. That margin is wide enough that rounding or hinting will not pass by accident. DejaVu Serif and Montserrat should both differ by more than that from the default for typical words, but I will check the message, which includes both widths, if the assertion ever trips.

For the picker I drag on the third sticker, which is a text that was added earlier in the test, to select it. Then I tap "Font", wait for ObFontMainActivity, and tap the second row of listFonts. The interstitial ad fails to load in the test, so the choice goes straight through. Once the picker finishes, I feed its result back to the editor. I read the texts' fonts from bottom to top. The expected list is the served font, then "fonts/montserrat_medium.ttf", then null for the untouched text, since null means the default typeface. The newly fonted text must also pass the width check. Undo must bring the list back to the served font, null, null, and redo must restore it. That pins the change to exactly one undo step and shows the other texts are left alone.

The reopen section already compares the layer order after the flyer is loaded again. I add a comparison of the font list, so both the stored path and the served font survive saving and loading. The drawn-words check that follows still runs on both the live card and the reopened one.

I need two small helpers in the test. One collects the fontName of every TextSticker in stacking order. The other does the width comparison and reports the font name and both widths when it fails. I also need the imports for Typeface, TextPaint and ObFontMainActivity. Nothing else in the test's flow has to change, because the font steps come after the existing layer-order undo steps and before the drawing check.